When the wallpaper catalog fails to load, the footer shows the raw exception message, or the exception's class name, instead of a readable app message. On the Daily screen, Retry brings the listing back but not today's drop. The error should read in the app's own words, and Retry should restore today's drop too.

Right now the catch block in the catalog load copies `e.message ?: e.javaClass.simpleName` into the state's `error`. Whatever the network stack or parser throws goes straight to the user, which can be a bare class name. I will replace it with a localized `R.string.catalog_load_failed` taken from `appContext`. The exception detail is then no longer in state, so I may want to log it, but the user-facing text must be fixed. The `CancellationException` rethrow stays as it is.

For Retry, `maybeLoadMore(force = true)` only pages the catalog. If the daily drop also failed, nothing ever refreshes it. I will call `refreshDailyDrop()` from there, but only when the call is forced, the destination is `Destination.Daily`, and `dailyDrop.value?.nextAt` is null. The null check is my inference for "no drop loaded". This has to happen before the early return on `loading`, `hasMore` or the error check. Otherwise the drop cannot refresh when the catalog has no more pages. Putting it in `maybeLoadMore` keeps one retry entry point instead of adding a separate button. The test should assert the `catalog-error` text equals the string resource, and that `daily-drop` reappears after retry.